The yoga preorder screen shows the venue's title but never lists the week's classes, because the schedule method has an empty body. Users who open it cannot see what is on. The screen should show one row per class, giving its time span, class name and coach. When the schedule could not be fetched, it should show no rows.

Today showScheduleOfClass in PreorderYogaActivity does nothing at all, so the schedule in mOrderInfo is never displayed even when it has loaded. The data is already there: mOrderInfo is a PreorderTimeslotInfo, and its arrayClassInfo holds YogaClassInfo entries with startTime, endTime, itemName and coach. What is missing is a view for each row. The layout has a layout_yoga_classes container. The project also has a ClassScheduleItem custom widget with setters for time, item name and coach name, so I'll use it rather than inflating and filling TextViews by hand.

mOrderInfo is null when the server refuses or the read fails, so I return early in that case and the list stays empty. The time is shown as start and end joined by a dash. A test should open venue 5 with category 501 and expect eight rows, including "18:30-19:30 Flow yoga Mei". For venue 1, where the server refuses, it should expect zero rows.